The analytics and feed requests, including sendEvent, pass their listener flags under the names authenticated, isRetry and retryCondition. Those names do not say what the flags do: the listener constructors forward them into its error-display, silent and pop-on-hide slots. The docs repeat the misleading "authenticated" wording. The call sites and docs should use names that match the flags' real meaning, without changing any behaviour.

Right now sendEvent builds a SuccessListener, an ErrorListener and a JsonStringRequest, and passes each one authenticated = true, isRetry = false and retryCondition = AlwaysTrue. The secondary constructors in both listeners forward isRetry into the slot just before the callbacks, authenticated into the slot after the callbacks and retryCondition into the last one. The other secondary constructor fills those same slots with showLoading, showError and retry. So "authenticated" here is really the show-error flag, and the primary parameters are probably silent, showError and popOnHide. Nothing checks authentication. That is why the doc comment on sendEvent is wrong.

I will rename the arguments, not add another constructor or wrap the flags in a new type. The positions stay the same, so every value reaches the same slot, and I can rename without any behaviour change: sendEvent still shows errors, is not silent, and uses AlwaysTrue. Both listener constructors get showError, silent and popOnHide. The showLoading/retry variant also becomes silent/popOnHide, so the two overloads agree. JsonStringRequest takes the same named arguments, so its parameters need the same rename, and I still need to check that file. sendScreen, selectFeeds, seenFeeds and visitBusiness change the same way and keep their true/false values. The comment asking that the listeners and request be changed together now names showError. A test should check that sendEvent's listeners and request still receive showError true, silent false and an always-true popOnHide.